Several parallel disposal helper classes and empty-stream singletons are used across the internal reactive code. They do the same job under different names. Each observer, including ConsumerObserver, should go through one shared disposal helper and one empty-stream instance, so disposal behaves the same everywhere and is easier to maintain.

ConsumerObserver starts its upstream as EmptyObservable.INSTANCE. It cancels through DisposableOps.dispose on the AtomicDisposable3's reference and checks cancellation with DisposableOps.isDisposed. Other classes in the package do the same work through DisposalState, DisposableSlots or AbstractCompletion. AtomicDisposable3 itself already uses DisposableHelper internally, so DisposableHelper is probably the natural one to keep. I switch ConsumerObserver to DisposableHelper.dispose and DisposableHelper.isDisposed, and its placeholder upstream to EmptyHolder2.INSTANCE, which other call sites are moving to. Adding a new helper would just be another duplicate.

Cancel still disposes the reference and then clears consumerRef. isCancelled still casts the reference's value to Cancellable3 before asking DisposableHelper. That cast needs a check: whatever is stored there, including the disposed marker, has to be a Cancellable3. EventForwarder, CallbackDisposable, CleanupRunnable and LensCoreRequestTransformer change together with this class. A test should pin down that cancel makes isCancelled return true, that cancel drops the consumer, and that a fresh observer reports not cancelled.